`Utils.dipToPixel3` cannot be called with a context that may be null, such as a fragment's, and callers that want a float pixel value must convert it themselves. Code also expects the click callback for `getStyle` texts to be reachable directly as `Utils.ISpannableClick`. Both call sites should compile and behave predictably.

Today `dipToPixel3` takes a non-null `Context` and returns an `Int`: dp times density, plus 0.5, truncated. Callers holding a nullable context, probably fragments, cannot pass it, and callers wanting a float have to convert. I will make the parameter `Context?` and return `Float`. A null context gives 0f, as the KDoc will say. Otherwise the existing rounding stays, and the result is widened with `toFloat()`, so the value is still a whole pixel count. I am not falling back to the system density here. Callers that need that behaviour can use a separate value-first helper that handles a null context that way. `ISpannableClick` currently sits inside the companion object. I am moving it to be nested directly in `Utils`, so it can be named as `Utils.ISpannableClick`.

Changing the return type breaks Int callers. `ImageView.load` has to pass `roundDimen.toInt()` to `RoundedCorners`, and other callers of `dipToPixel3` and `ISpannableClick` still need a look. A test should check that a null context gives 0f, and that a known density gives the rounded whole value as a float.